Toast calls across the app go through two differently named helpers. The welfare screens call `u3.ToastUtils`, while most other modules call `toast.ToastUtils`. All of them should use the single shared toast entry point, `toast.ToastUtil`, so the messages behave the same everywhere and the duplication can go away.

WelfareVM imports `u3.ToastUtils`. When a welfare request fails after data has already loaded, it posts a custom page status and shows `welfare_network_error` through `u3.ToastUtils`. When the failure comes before any data has loaded, it shows the error page and no toast. WelfareCommonVM and WelfareSignInVM use the same `u3` helper. Elsewhere in the app, the reader, recharge, store, demo, the JS bridge and the HTTP interceptor all import `toast.ToastUtils`. The shared helper is now `toast.ToastUtil`, so every call site moves to that.

The change is a rename of the import and the call receiver. The string resources stay the same, and so do the branches around them: `welfareLiveData.value != null` still decides between a toast and the error page. CommonJSH calls `showToast` rather than `show`, so the new class needs to offer both methods. I still need to check that before I rely on it. Once every module compiles, a quick check should confirm the welfare network-error toast still appears only in the "data already loaded" case.